When a user picks a background photo and reading or writing the copy fails partway, the half-written temp file still goes to the crop screen as if it were complete. An error can also leave the picked stream or the temp file open. A failed copy should stop before cropping, and both streams should always be closed. The contacts screen's photo picker has the same problem and needs the same fix.

Right now `copyStream` reads 1024-byte chunks from the picked content stream into `cropped_file_temp`. It catches any exception, prints it and returns normally. The caller cannot tell a partial copy from a full one, so it closes both streams and calls `startBgCropImage` on whatever made it to disk. The closes are plain sequential calls, so the streams are not closed on every error path. For example, if constructing the `FileOutputStream` fails, the input stream that was already opened is never closed.

I'll keep the print in `copyStream` but rethrow the exception. Java's precise rethrow lets the method declare only `IOException` even though it catches `Exception`. I could return a success flag instead, but the surrounding try block already has to deal with `IOException` from the old `close()` calls, so probably the existing handling just takes over and skips the crop. I'll still check what that outer catch does.

At the call site I'll open both streams in a try-with-resources, so they close in reverse order whether the copy finishes or throws. One edge case: if `openInputStream` returns null, `copyStream` now throws a runtime exception instead of swallowing it, and that may not be caught above. That needs a look. `GetContactsActivity` has the same copy and the same caller pattern, so it gets the identical change. Tests should check two things. First, a stream that fails mid-read leads to no crop start and both streams closed. Second, a normal copy produces identical bytes and then starts cropping.